RegionInfoBuilder still types its region (field 2) as the separate Coordinate message, while other builders in the package, such as RouteBuilder's point field, already use Point. Two message types for one concept force callers to convert between them and keep both in sync. The region field should be a Point everywhere it is stored, parsed and merged, with parsing and merge behaviour unchanged.

Today RegionInfoBuilder holds region as a Coordinate that defaults to Coordinate.getDefaultInstance(). The tag 18 parse case seeds a CoordinateBuilder from the existing value when bit 0x2 is set, reads into it and finishes with build(). mergeRegion merges only when bit 0x2 is set and region is not the default instance; otherwise it replaces the value. The same Coordinate usage runs through NamedRecordBuilder, RouteBuilder's metadata and BoundsBuilder's start and end, so the switch must go package-wide. Converting at the boundary would still leave two parallel types. BoundsBuilder calls Coordinate.toBuilder where the others call newBuilder, so I will settle those calls on Point.newBuilder.

Here I only swap the types and keep the control flow. Bit 0x2, the default-instance identity check, the null check and the use of build() (not buildPartial) in the parse case all stay. The RegionInfo message's getter and has-accessor probably have to return Point too, and I still need to check whether Point's field layout matches Coordinate's so that existing bytes decode the same. A test should parse a message with field 2 repeated and confirm the two values merge, check that merging into an unset builder takes the incoming Point as is, and check that a round trip keeps the region.